Several SMS screens build their labels with bare numbers such as 16 and 17 for text alignment. A reader cannot tell what these values mean without looking them up. The alignment should be written so its intent is obvious at the call site, and the labels must look exactly as they do now.

The search-result row in SMSSearchFragment builds its name label with GlobalFunctions.createLabel(ctx, 20, 16, ""). The third argument is probably the label's gravity, and 16 is the raw value of Android's Gravity.CENTER_VERTICAL. The row in SMSSenderTableView also passes 16, and the weather labels in SMSMainFragment pass 17, which is Gravity.CENTER. Nothing is broken today. The problem is that the numbers hide their meaning and invite someone to "fix" them later.

I will pass the framework constants and add the android.view.Gravity import where it is needed. Because the constants equal the old integers, the rendered result should stay the same. I prefer this to a comment or a local alias, because the named constant is self-documenting and is what Android code normally uses. I should still check createLabel to confirm the parameter really is applied as a gravity. A test, if one is written, should pin the name label's gravity to CENTER_VERTICAL.